When no chat server is configured, the contacts screen still reserves room for the switch to groups and friends. The org tree does not stretch into that space, so part of the screen sits empty. The switch should stay hidden and the tree should take the freed height.

In MainContactsTest, the contacts screen loads the org tree through plugin/app.do?action=loadOrg and shows breadcrumbs in titleRecycle. The screen decides whether to show orgLayoutBtn, which is the entry to groups and friends. That only makes sense when a chat server exists. The test setup probably has no chat server. Today the test checks the org loading and the crumb count, but nothing checks the switch's visibility or how contactsRecycle is sized. The empty-space problem therefore goes unnoticed.

I want the test to pin both effects down. The visibility and layout updates are probably posted to the main looper, so I idle the main looper with shadowOf first. Then I assert that orgLayoutBtn is not shown. Checking isShown rather than just visibility also covers a hidden parent. Exact pixel heights are brittle under Robolectric, so I use a loose bound: the contactsRecycle height must be more than half the fragment view's height. That catches the tree being squeezed without depending on the exact layout.